The submit listener for the first-birth card screen no longer matches the screen it drives. It reads its inputs into fields and calls a request method under names the screen does not use, so the payment flow for this card cannot be built or run. The submit button should again work against the screen as it is. It should read the six inputs, refuse with the "fill all fields" toast when any is empty, and otherwise lock the button, show the progress dialog and start the information request.

When the network is available, the listener copies six EditText values onto the screen. It checks that none is empty and then disables payButton so a second tap cannot submit twice. It creates a new DialogHelper, stores it in loadingDialog so other callers such as PrinterMessageHandler can dismiss it, and calls the screen's request method. Offline, it only shows a toast. The trouble is naming. The listener uses payerName, payerPhone, nameInput, dateInput, requestClientInfo and similar, but the screen's members are strName, strClientNum, strGov, strMothername, strNationalid and strDate. Its views are name_in_firstBirth, date_in_firstBirth and the rest, and its request method is Reques_Info_service.

I am changing the listener to use the screen's names rather than renaming the screen. Other code probably reads those str* fields when it builds the request and the receipt, so renaming the screen would spread much further. Each view keeps the same target as now, one for one. Several pairings look crossed, for example the date input filling strClientNum and the mother-name input filling strGov. Whether that matches what the request expects still needs a separate look, the way the marriage form's wiring is being checked. The emptiness check stays a plain isEmpty on all six values, so input made only of spaces still passes.

A test should open this card and tap submit with the fields empty, then expect the fill_all_f toast. It should then fill all six fields and confirm that the progress dialog appears, the button is no longer clickable and the request goes out.